The binding classes still call a helper named markAllDirty and write text through the old TextBindingAdapter calls. The naming and the helper surface should match the shared binding conventions used elsewhere, so every binding resets itself and writes text the same way.

Today BalanceSummaryBinding's constructor calls markAllDirty, which sets dirtyFlags to 2 as the first-bind bit. When the mask 3 matches, executeBindings pushes walletName, walletTotal and walletAmount into labelText, valueText and footerText through TextBindingAdapter.setText. The same pattern appears across FilterChipBinding, OfferDetailsBinding, TextBinding, RewardItemBinding and the others. I want to rename markAllDirty to invalidateAll and route text writes through TextBindings.setTextIfChanged. Renaming the method and keeping its body means the flag values and masks stay exactly as they are, so the first-bind behaviour does not move.

This has to be done in every binding at once, and any outside callers of markAllDirty probably need updating too. RewardItemBinding also needs TextBindings.setTextSizePx in place of setTextSize. A test should pin down that the first bind still writes all three texts, including a null, and that a later bind with equal strings leaves the views as they are.